The message-sending helpers carry numbered names such as sendMessage5, sendMessage6 and sendMessage7 in the QChat sender, sendMessage3 and sendMessage4 in ChatRoomManager, and "2" suffixes on ChatMessageHelper methods like getUserInfo2 and addToBlackList2. The numbers say nothing about what sets each variant apart, so callers and doc comments have to point at them by digit. Callers should instead use the plain names (sendMessage, getUserInfo, addToBlackList, removeFromBlackList, isInBlackList), with the variants told apart by their parameters. Behaviour must not change.

In the QChat sender there are three static entry points. sendMessage7 takes the message, mentionAll, mentions, a CommandAttachment, checkSpam, stored, the IMExtension user, a spam map and a callback, and does the real work. sendMessage6 forwards to it with a null spam map. sendMessage5 forwards with both the attachment and the spam map set to null. The numbers only rise with the parameter count. The javadoc on sendMessage5 has to say "same as sendMessage7" to explain itself, which shows the naming gets in the way.

The problem is only one of naming, and the parameter lists already set the three apart. I want them to be overloads of a single sendMessage. The other choice would be descriptive names such as sendMessageWithAttachment. That would still leave callers choosing a name when the arguments already make the choice, and the rest of the code base is moving the same way: ChatRoomManager's sendMessage3 and sendMessage4, and the "2" helpers in ChatMessageHelper, all become plain names. Staying consistent with those matters more than naming each variant separately.

The main risk in collapsing names into overloads is ambiguity when null literals are passed. Here the three overloads take 7, 8 and 9 arguments, so arity alone picks one. That holds for the calls that pass null for mentions, attachment or spam. The call from the custom-message path passes the result of ChatMessageHelper.toCommandAttachment. It is typed and has eight arguments, so it goes to the attachment overload. In ChatRoomManager the two overloads take 5 and 6 arguments, so the same reasoning holds there, including the 6-argument call that passes a null spam map. Any Kotlin callers resolve the same way by count.

Inside the file I have to rewrite every internal caller. The two forwarding overloads now call sendMessage with the full argument list, and sendTextMessage, the mention variant, the file-based send that passes its spam map, and the custom-attachment send all switch to the new name. The javadoc on the shortest overload also needs rewording so it no longer names sendMessage7. It should describe that overload as the attachment-and-spam version with neither supplied. The existing comment about the user going under the "user" key and spam entries being merged after it stays as it is, since behaviour is unchanged.

Outside this file, the work is the same rename followed across callers: ShareFragment's sendMessage2 call, the blacklist dialog, fragment and activity, ChatFragment's and BaseChatController's getUserInfo2, and BlacklistActivityTest's addToBlackList2. Other callers of the old QChat names probably exist elsewhere and still need a search. Because the old names disappear, any caller I miss fails to compile rather than misbehaving quietly.

For testing, the first check is that the whole project compiles with no old numbered names left. Beyond that, a test of the QChat sender should check that each overload reaches the same underlying send. The short form should arrive with null attachment and null spam. The attachment form should keep its attachment and have null spam. The full form should pass its spam map through unchanged. The blacklist test should keep passing against the renamed addToBlackList.